The app builds the HTTP Basic "Authorization" header for the logged-in user in several places: the multipart upload in HttpRequestWraper, the base Task, and copies in the tests. There is also a private text(Element, name) helper duplicated across content tasks, and the login-binding tasks each keep their own url field and getURL override. Every copy has to be kept in step by hand, and they already differ in small ways. I want one shared way to attach the user's credentials, and the duplicates gone, with request behaviour unchanged.

Right now the upload path in HttpRequestWraper adds "Basic " plus the NO_WRAP Base64 of email:pwd, but only when email is non-null and non-empty. Task does nearly the same thing, except it only checks for "" and so would send "null:..." if the email preference ever came back null. On success the upload code copies the whole response into a ByteArrayOutputStream and then gives SAXReader a ByteArrayInputStream over it. That buffer does nothing useful, so I'll have the parser read conn.getInputStream() directly and drop the ByteArrayInputStream import.

I'll pull the header logic into a package-level static setUser(conn, email, pwd) on HttpRequestWraper. It keeps the stricter null-or-empty check and declares UnsupportedEncodingException because of getBytes("UTF-8"). Task then calls it with helper.getValue("useremail") and "userpwd", and its Base64 import goes away. This means Task must live in the same package as HttpRequestWraper, or the method has to be made more visible, so I need to check that. Putting the helper on the wrapper keeps the static function next to the code that already does uploads and doesn't grow Task's inheritance surface.

While I'm in here, the text() helper moves up into Task as a protected static method, and LoadContentTask and FooderContentTask lose their private copies. The two LoginBinding tasks drop their shadow url field and getURL override so they write the inherited url. That only works if LoginTask exposes a url field the subclasses can reach and returns it from getURL, so I still need to confirm that. In the tests, CollectTest, CommentTest and ContentTest each repeat a "GET as user" helper; one TestSupport.asUser(url, email, pwd) replaces them and asserts a 200. Tests should check that a logged-in request carries the header and an anonymous one (null or empty email) does not, and that the upload still reads the code element from the XML response.